The display helper class and several of its callers are out of step with each other. Calls in the record setup, the screen-clearing routine, the item and list menus, the game screen animation and the row and record-list code use helper names that do not match the helpers that actually do the work, so the code cannot be relied on to build or behave consistently. One panel is also positioned horizontally from the screen's height instead of its width. Every call should reach the right helper, and panels should sit against the correct edge.

Right now `assignRecord` calls `assign` before writing the kind byte at offset 9, the text-record setup sets its colour through `setTextColor`, and the black fill starts at `contentTop()`. Elsewhere, menus and panels size and centre themselves with `getViewWidth`/`getViewHeight`, the row menu calls `activateSlot`, and the record-list painter calls `prepareEntries` and `restoreItem`. As far as I can tell, these are not the helpers the class really uses for those jobs. I want each call to point at the real helper: `setImage`, `setSlotField5`, `getActiveValue`, `getScreenWidth`, `getPanelWidth`, `isAvailable`, `beginUpdate` and `endUpdate`. I'm keeping every argument and the order of calls as they are.

The order in `assignRecord` matters. The kind byte has to be written after the image is set, so `setImage` can't overwrite offset 9. I'm leaving the comment and that sequence alone.

The panel layout near the `RecordListPainter.rowHeight` setup calls `getScreenHeight()` for a value that feeds the second argument of `setPosition`. Next to it, `setPosition(id, 4, ...)` puts the sibling 4 pixels in from the left, so that argument is probably horizontal. Subtracting the image width and one from the height would then misplace the right-hand element, so both uses should be `getScreenWidth()`. The nearby comment talks about counting from the bottom edge. That wording now looks doubtful to me and needs a look. I'm also adding a plain `getScreenHeight()` accessor that returns `screenHeight`, alongside `setHeight`, so vertical queries have a proper home.

Tests should pin down a few things. After `assignRecord`, byte 9 must equal the kind. The clear rectangle must start at `getActiveValue()`. The right panel's x must be screen width minus image width minus one. Menu boxes must centre on `getViewX()` plus half the screen width.